The app's version-info model names its fields name, email and phone, with comments noting they really hold VersionName, VersionDes and VersionAddress. This makes the update-check code hard to read and easy to misuse. The field names should match the server's version data they carry.

ContactInfo holds the result of the version check. Its fields are called name, email and phone, and comments map them to VersionName, VersionDes and VersionAddress. The JSON parser fills them from those keys. UpdateDialog then reads getName() for the version label and getEmail() for the changelog text, which reads as nonsense. The same mismatch runs through other models that are being renamed alongside it, such as TrackInfo, DeviceConfig and ConnectionConfig. I rename the fields and accessors to versionName, versionDes and versionAddress so the comments are no longer needed.

I keep the class name and the Serializable interface as they are, to limit the scope. Renaming private fields can still affect any persisted serialized instances, so I need to check whether anything stores them. Every caller has to move to the new getters and setters: the parser, both show paths in UpdateDialog, and probably whatever reads getPhone() for the download address, which I still need to check. A parser test should confirm each JSON key ends up in the matching getter.